The area graph rendering code is hard to read and maintain. Several parameters have names that do not match their meaning. The label offset array is named after pie charts. The grid routine calls its vertical step a column spacing and its category count "rows", so a comment has to explain the mismatch. The code also boxes numbers through deprecated wrapper constructors, builds strings the long way, and carries casts that do nothing, all of which produce compiler warnings. Please tidy this up so the code says what it means. Rendering output must stay exactly the same.

Right now the main drawing routine takes an int array called chartPie2offsets. It only uses it to nudge each category label vertically, adding it to chartInts[10] for each index. The name points at pie charts, so anyone reading the area graph is misled. The grid routine is worse. Its columnSpacing multiplies the grid row count and sets the vertical step. Its slotWidth is the horizontal spacing between categories. Its "slots" counts grid rows and its "rows" counts categories. The local gridDepth holds a horizontal width, not a depth. A comment exists only to warn that columnSpacing is vertical and slotWidth horizontal, and a NOTE maps slots and rows to "drawSlots" and "drawRows".

The cause is just naming that drifted from meaning. I'll rename the label offsets to chartLabelOffsets. In the grid routine I'll use rowHeight, categorySpacing, gridRows and categories, and rename gridDepth to gridWidth. Then the warning comment and the NOTE can go, and I keep only the 4-categories-at-50-px example, which now reads directly off categorySpacing times (categories minus one). The parameter order stays the same. The call sites pass arguments by position, so they need no edits, but I still want to look over each drawgrid call to confirm that the argument meanings line up with the new names.

There are mechanical cleanups alongside the renames. value is assigned from new Double(chartInts[2]) and new Double(index). Since value takes a plain int directly, it must be a primitive double, so the boxing constructor only adds a deprecated allocation before an unboxing. The Y-axis label is built with a StringBuffer chain; plain concatenation of yPrefix, the text and ySuffix produces the same string. If either affix were null, both forms render it as "null", so behaviour matches there too. The casts in (int) (d * 7) / 10 sit on an int expression, and Math.abs of an int difference already returns int. In the point drawing code, the (int) cast binds to pointStyle[1] before the division, and as far as I can tell that element is already an int. All these casts can be dropped without changing integer truncation.

I considered going further, for example reordering the drawgrid parameters or pulling the repeated half-size into a local in the point-style switch. Reordering would force every caller to change and risks silently swapping two int arguments. A local would be nicer, but it widens the change beyond pure renaming. I'd rather keep this step trivially verifiable.

The edge cases all come down to equivalence. Integer division must truncate exactly as before: odd point sizes, dash lengths where the span is not a multiple of 2, 3 or 5, and odd d for the 3D offset. The negative-minimum path that uses value as the row height must still see chartInts[2] as a double. The later reset of value after the Y-axis loop must still happen, because the label loop leaves a data value in value. The background rectangle and depth polygon use gridRows and categories after the +1 adjustment, just as slots and rows were used.

A test should pin rendered output, not names. I'd render a few configurations, capture the images and compare them pixel for pixel against the current output. The configurations are: Z-depth on and off, each grid line style, every point style with an odd size, and a negative minimum value. Y-axis labels should use both a prefix and a suffix. Category label offsets should be nonzero. Identical images, plus a compile with no deprecation warnings from this file, are what I need.